After an account switch, the login data the game receives uses the key "UID", but a normal login uses "uid". Code that reads the user id therefore misses it after a switch. Pay results from the SDK are also only written to the log, and the game is never told whether a payment succeeded, failed or was cancelled. Both paths should give the game consistent, complete results.

In the account-switch handler, when userInfo is not null, the JSON is built with json.put("UID", ...). The note next to it says a normal login sends "uid". A consumer that looks up "uid" gets nothing after a switch. The fix is to use the lowercase key so both paths produce the same shape. Renaming on the normal-login side would probably break more readers, so I keep "uid" as the key. The username and token keys stay as they are.

The PayNotifier callbacks only call Log.e. The GameListener interface has onReceivePay(boolean, String), so each callback should forward through mGameListener. onSuccess passes true with cpOrderID so the game can match the order. onFailed passes false with errorMsg, and onCancel passes false with "支付取消". The failure and cancel payloads are then message text, not an order id, and the page's handler for PAY probably needs a look to see that it reads them that way. I should also check that mGameListener is set before init registers these notifiers, or a pay callback could hit null. A test should show that a switch yields "uid" in the JSON and that each of the three pay outcomes reaches onReceivePay with the expected flag and data.